In the school news screen, both places that turn the API response into the displayed list loop with a variable called `it`. In Kotlin, `it` normally means the implicit lambda parameter, and this code sits inside a `subscribe` lambda. That makes the loops confusing to read and easy to misread during review. Please rename the loop variable in both loops to something plain and descriptive. The news list must look and behave exactly as it does now: same titles, content, dates, read status and IDs. This is a readability cleanup only.

Today each of the two response handlers clears `schoolNews`. If the response is not null or empty, it iterates with `for (it in response)` and builds a `SchoolNews` for each entry. Each entry gets a fallback title "学校资讯" when `title` is empty, the content with `?:` defaulting to an empty string, a short version of that content from `StringHelper.toShortContent`, two date strings from `DateTimeHelper.unixToString` (one with the "yyyy-MM-dd" pattern), a read status of 0 for read and 2 for unread, a literal 0, the `ID`, and `!IsRead`. Naming the loop variable `it` shadows the convention readers expect inside a lambda. Someone could easily think these lines refer to a lambda argument rather than a loop element.

I'll rename it to `item` in both loops and change every reference in the loop body. I considered replacing the loops with `response.mapTo(schoolNews) { ... }`, where `it` would actually be correct. That changes the code's structure for a change meant to be purely about naming, so I'll keep the `for` loops. The other files getting the same treatment rename variables only, with `mm`, `hasNext`/`hasPre`, `s` and `festivalList` becoming clearer names, and I'll follow that pattern.

The risk is missing a reference. A leftover `it` would either fail to compile or bind to something unexpected, so I'll check that no `it.` remains inside either loop body. Behaviour has to stay identical: the empty-title fallback, the null content defaults, the 0/2 status mapping and the inverted boolean. A quick test feeding one read and one unread item with an empty title through the mapping should show the same `SchoolNews` values as before the rename.